When placing devices inside a building, the out-of-bounds highlight is backwards: valid spots are flagged out of bounds and invalid spots are not. Separately, a player can place more copies of a trophy than they own. Placement feedback and trophy limits should both reflect reality.

In DeviceSelectionPlacingTracker, the placement update computes positionWithinBounds from building.modelComponent.isPositionWithinBounds(xPos, yPos) and passes it straight into setOutOfBounds. That inverts the meaning. A position inside the building is marked out of bounds, and one outside is not. The fix is to pass the negation. I could instead rename the variable, or add a setWithinBounds on the model component, but negating at the call site is the smallest change and keeps the model's API as it is. setCanPlace is computed separately and I leave it alone.

In the cancellation loop, trophies are checked with getTrophies().get(deviceId, 0) <= 0. That only asks whether the player owns at least one. It ignores how many of that trophy are in the current selection, which stackCounter already tracks per deviceId. So I compare the owned count against stackCounter.get(deviceId) and cancel when the player owns fewer. I still need to confirm that stackCounter always holds an entry for trophy IDs at this point, since a missing entry could break the lookup.

Tests should pin down three cases: the out-of-bounds flag is set only outside the building, placing exactly as many trophies as owned succeeds, and placing one more cancels.